When several effects of the same kind are merged on a unit, infinite effects are handled wrongly. A finite effect with a large tick count can count as outlasting an infinite best effect. An equal-rank merge can then turn an infinite effect finite. A lower-ranked infinite effect can also be removed or pruned because a finite one has more ticks. The result is that permanent buffs or debuffs expire or vanish unexpectedly.

The wanted rule is that an infinite effect always outlasts any finite one, whatever the tick counts. This must hold consistently in every place that merges effects.

Today, when a new effect `e` meets a group in `ReduceDamageSkill`, the code decides "outlasts" by first comparing `durationTicks` and only then checking the infinite flags. The main test is `e.durationTicks > best.durationTicks || (e.infiniteDuration && !best.infiniteDuration)`. Nothing stops the tick comparison from winning when `best` is infinite. An infinite effect still carries some `durationTicks` value, so a finite effect with more ticks is wrongly treated as longer-lived. The same flaw appears in each of the comparisons that follow in this merge logic.

The equal-rank branch shows why this matters most. When `e` is judged to outlast `applied`, the code copies `e.durationTicks` and `e.infiniteDuration` onto `applied`. If `applied` was infinite and `e` is finite with more ticks, the infinite effect becomes finite. In the `c1 < 0` branch, a finite higher-ranked `e` with more ticks than an infinite `applied` fails the `continue` test, so `applied` ends up in `toRemove`. The pruning loops drop any secondary entry when `group.best.durationTicks >= applied.durationTicks`, even if that secondary is infinite and `best` is not.

My fix is to make the infinite flag decide before ticks are compared. "Outlasts best" gets the guard `!best.infiniteDuration &&` in front of the tick comparison. In the `c1 > 0` branch, an infinite `e` always continues, since nothing outlasts it. In the `c1 < 0` branch, an infinite `applied` always continues, since `e` cannot outlast it. The equal-rank prolong path gets `!applied.infiniteDuration &&`, so an infinite entry is never overwritten. Pruning keeps `group.best.infiniteDuration` as an unconditional prune and otherwise requires `!applied.infiniteDuration`. Java's `&&` binds tighter than `||`, so these guards attach only to the tick comparison. The existing `(e.infiniteDuration && !best.infiniteDuration)` term keeps working.

I could instead store a sentinel such as a maximum tick count for infinite effects, so that plain comparisons would just work. That changes what `durationTicks` means for everything else that reads or counts it down. The code clearly treats `infiniteDuration` as a separate flag, so guarding the comparisons is the smaller and more local change.

Some edge cases matter. Two infinite effects of equal rank should no longer "prolong" each other based on leftover ticks. An infinite `e` of higher rank should still remove a lower-ranked finite `applied` that it outlasts. An infinite best should still prune every other entry.

This merge logic is repeated for several effect paths in this file, and every copy needs the identical correction. The same rule also lives in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and those need matching edits. Other places that merge effects should probably get a look for the same pattern.

Tests should pin down several cases:
- A group whose best is infinite with a small `durationTicks` absorbs a finite effect with a larger count, and the best stays infinite.
- An equal-rank finite effect does not turn an infinite applied effect finite.
- A lower-ranked infinite secondary survives both a finite higher-ranked newcomer and pruning by a finite best with more ticks.
- An infinite best still prunes everything else.